The Play Services retry runnable for the dashboard uses opaque member names (the fragment's U flag, m(), GooglePlayServicesUtilLight.c, GoogleApiAvailability.d.c). Nobody can tell what it checks or shows. It should read in terms of the real Fragment lifecycle and the Play Services API. Behaviour stays the same: the error dialog appears only while the dashboard is resumed, and code 1 is shown as 18 when Play services may be updating.

Right now run() reads DashboardFragment's U flag, takes the activity from m(), and rewrites errorCode 1 to 18 when GooglePlayServicesUtilLight.c(activity) passes. It then calls GoogleApiAvailability.d.c(errorCode, 0, activity, null). The surrounding fragments are being moved onto their proper names in the same pass. BaseFragment now has onResume and onPause, and onPause clears a resumed field. So the guard here should be dashboardFragment.resumed and the activity should come from getActivity(). The dropped-code behaviour when not resumed stays as it is.

For the remap, I'm folding the errorCode == 1 test into a call named isPlayServicesPossiblyUpdating(activity, errorCode), so the reason for mapping to 18 is in the name. That method still needs a look to confirm it returns false for any code other than 1. The comment saying only code 1 is remapped depends on that. The dialog call becomes GoogleApiAvailability.getInstance().showErrorDialogFragment(activity, errorCode, 0, null), and I need to check the argument order against the old d.c call. A test should pin down three things: no dialog when the fragment is not resumed, code 1 shown as 18 while updating, and other codes passed through unchanged.